The finance API interface, its repository, the finance presenter and the supplier API declare their reactive types with names nobody can read: return types use a bare `q` imported from the RxJava core package, and the presenter's callbacks use a `g_2` type from an unclear `f.a.a.c` package. Nobody reading or extending these calls can tell what stream they get or what callback they pass without digging. I want these signatures written in plain, standard RxJava 3 types, with the endpoints and request bodies kept as they are, so the networking layer reads clearly and new endpoints can copy the pattern.

Every method in `FinanceApi` is a Retrofit `@POST` declaration. The overview, supplier list, balance-book add/delete/query, settlement-book add/delete/save/query/overview, the income and outlay comparisons and reports, and the finance and business statistics all return `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. What `q` is, is unclear from its name alone. `FinanceRepository` passes those same `q` values through. `FinancePresenter` takes its success and error callbacks as `g_2<? super ...>`, imported from `f.a.a.c`. `SupplierApi` follows the same `q` pattern. Both the meaning and the contract are opaque, and that is the whole problem. The endpoints themselves are fine.

I'm going to state the types explicitly. The return types become `Flowable<BaseResponse<...>>` from `io.reactivex.rxjava3.core`. The presenter's callback parameters become `io.reactivex.rxjava3.functions.Consumer`. Because they are one-shot POSTs, `Single` or `Maybe` would arguably describe the calls better. But switching to one of those would change the stream semantics every caller and helper relies on, not just the name. Using `Flowable` everywhere keeps one stream type across the finance and supplier modules, and a rename should not change behaviour. `Consumer` is the natural callback type here, since the presenter hands callbacks to a subscribe-style helper.

The interface changes are purely at the type level. Every `@POST` path, every `@Body` parameter type (the `Map<String, Object>` bodies, `IncomeManageWrap`, `IncomeExpendInfo`, `IncomeExpendListWrap`, `SettleDetailItemBean`, `FinanceReportWrap`, `QuerrySettleDetailBean`) and every generic payload stays as it is. There are a few spots to be careful with. `getRevenueManageInfo` is overloaded, once with a `Map` and once with `IncomeManageWrap`, and both must change so they don't diverge. `getSettleDetail` has nested generics, `Flowable<BaseResponse<ListWrapper<SettleDetailItemBean>>>`, and the brackets need to stay balanced. `getsettleBook`, `getFinanceStatistics` and `getBusinessStatistics` take no body, and their signatures should stay bodiless.

Several other places have to follow. The `q` import in `FinanceApi` must be replaced, not just supplemented. `FinanceRepository` has to return `Flowable` from every pass-through, including the methods that build maps, such as `deleteSettle`, `getIncomeComparison`, `getOutlayComparison` and `saveSettleInfo`. `FinancePresenter` needs `Consumer` in each public method, including the overloads that take no error callback, like `getSupplierList` and `getSettleDetail`. `SupplierApi` and its callers need the same treatment. I still need to look at `ResultDealer`, whose `defaultResultEntityDeal` and `defaultResultEntityDealCode` helpers probably accept the old types and will need matching parameter types. I also need to check that the Retrofit client is built with an RxJava 3 call adapter that produces `Flowable`.

The `Consumer` change also has a small effect on exceptions. RxJava's `Consumer.accept` declares `throws Throwable`, so any code that calls these callbacks directly, rather than through `subscribe`, may need to handle that. I'll check the presenter's callers and the base helpers for direct invocations. Lambdas passed in from the activities should compile unchanged.

For tests, compiling the module is the first check, because any missed `q` or `g_2` reference fails loudly. Beyond that, a test should build a Retrofit instance with the app's call adapter against a mock server. It should call a body-taking method such as `deleteSettle` and a bodiless one such as `getFinanceStatistics`, and confirm that each returns a `Flowable` that emits exactly one parsed `BaseResponse` and then completes. It should also confirm that the request path and JSON body are unchanged; for example, `deleteSettle` still sends an `"id"` field. A presenter-level test should show that the success `Consumer` receives the unwrapped payload and the error `Consumer` receives a failure.